The schedule-meeting journey test (J19) depends on the time of day. The owner currently offers meetings on every day with the fake server's default hours, so which slot appears first in the calendar shifts with the hour the test runs, and runs near or after the working window get different slots or none. The test should be deterministic: the owner offers a fixed morning window on every day except today, and the test should check both the first slot's label and the exact start time the app sends, so that slot generation and time-zone handling are actually covered.

Right now the test calls offerMeetings(product, group) with no hours or days, so the fake server's defaults decide availability. Because today's remaining slots depend on the clock, the test can only take whatever child sits at index 0 of the slots RecyclerView and read its label without asserting anything. The meeting event is checked for Subject, Agenda and DurationMins, but never for StartDateTime, so a wrong date or a time-zone slip would pass unnoticed.

My fix is to let offerMeetings take a start time, an end time and a list of weekday names. I build the days from DayOfWeek.values(), drop today's value, and lowercase the names with Locale.ROOT so a Turkish-style locale cannot change them. With today excluded, the calendar has to move to the next working day, which is always tomorrow because only today is removed. That makes the slots independent of the current hour. I prefer this to faking the device clock, which would mean touching app code or adding a clock seam. The window I use is 09:00 to 12:00, so the first slot should be "09:00 AM - 09:15 AM", matching the 15-minute duration. One edge case is a run that crosses midnight: LocalDate.now() is read twice, and the dates could disagree. That is rare and acceptable.

Other files need to change as well. The server helper needs the new overload, and it probably has to store the hours and days in whatever shape the app reads from the fake backend. For the event I compute tomorrow at 09:00 in the system zone, convert it to UTC and format it as yyyy-MM-dd'T'HH:mm:ss. That pins down the assumption that the app sends UTC timestamps without an offset suffix; if the app sends local time instead, the assertion has to follow it.